The dependency bundle that voice actions receive uses two unclear types. The action arguments are held in a type called `dsj`, and the optional point-selection manager is held in a wrapper called `ActionHandler` that defaults to `ActionHandlers.ABSENT`. Anyone reading or writing an action has to learn these in-house types to tell "empty list" or "no manager" apart. The builder and the bundle it produces should instead expose a standard immutable list for the arguments and a standard optional for the point-selection manager. Action code then reads plainly.

Today `ActionDepsBuilder` stores `pointSelectionManager` as an `ActionHandler`, starting at `ActionHandlers.ABSENT`. Its setter takes a `PointSelectionManager` and wraps it with `ActionHandler.of`. The `List` setter passes the list through `dsj.a` and keeps the result in a field typed `dsj`. Both types behave like an optional and an immutable copy of a list, but their names say neither. Every consumer of `AutoValueActionDeps` then calls `getValue()`, `hasValue()`, `dsj.a` or `dsj.g()` instead of well-known APIs.

I'll type the field as `Optional<PointSelectionManager>`, defaulting to `Optional.empty()`, and wrap with `Optional.of`. That keeps the documented contract: this stays the only property with a default, and `build()` never reports it missing. For `actionArgs` I'll use `ImmutableList` and `ImmutableList.copyOf`. Once stored, the arguments can't change under a later edit of the caller's list. `build()` still flags `actionArgs` only when the stored value is null. `Optional.of` rejects a null manager at once, which matches the class doc that typed setters reject null immediately. `copyOf` probably also rejects null elements, so that needs a check against callers.

The change can't stay local. The fields, constructor and getters of `AutoValueActionDeps` (`getActionSource`, `getDeviceState`) move to the new types. The point-select commands switch to `get()`, `isPresent()` and `ImmutableList.of`. Other users of these getters still need a look. Tests should pin down four things: an empty optional by default, a present one after the setter, a stored list unaffected by later changes to the source list, and `actionArgs` reported missing only when never set.